The Box-content lambdas still resolve alignment through a home-grown `Alignments` holder (`Alignments.defaultAlignment`) instead of the standard Compose API. I want these call sites on the real Compose types, so the code reads like ordinary Compose and doesn't depend on a parallel alignment abstraction.

In ComposeSlotLambda2, when the group isn't skipped, the code builds a fill-size modifier and then asks `BoxLayout.createMeasurePolicy` for a policy using `Alignments.defaultAlignment` with `false`. The class doc says the box uses the default alignment. For a Box in Compose that is top-start, so `Alignment.TopStart` from androidx.compose.ui should be a like-for-like swap. I still need to confirm that `Alignments.defaultAlignment` really resolves to top-start and not something else. The sibling lambdas get the same substitution, and one of them already spelled it `Alignments.Companion.topStart`, which makes me fairly confident.

I'm keeping the `false` argument and the rest of the node-emission flow as they are. I'll import `Alignment`, and also `ComposableLambda`, which types the constructor's `content` parameter. A test should render this slot and check that the child is placed at the top-left of the filled box.